When typing in the browser's address box, previously visited pages are not offered as suggestions, so I have to retype full addresses I have already been to. The address box should suggest addresses from my browsing history while I type, each address listed once. Picking a suggestion should load that page in the current tab, just as typing it and pressing go would.

Today the address box in MainActivity, mSearchView, has no adapter fed from history. The history itself is already stored through UserPreferences and can be read back with getHistory as HistoryItems, each carrying a URL. The natural place to wire it in is onResume, which already refreshes state such as adBlockerEnabled. Rebuilding the list there means pages visited since the last pause show up when the activity returns. I collect the URLs into a LinkedHashSet so a page visited several times appears once, and recency order from the stored list is kept rather than sorted away. A plain ArrayAdapter with the standard one-line dropdown layout is enough; no custom adapter is needed. I'm relying on the existing item-click handling on mSearchView to navigate, and that path still needs a look to confirm it reads the box's text and loads it.

The test should save one history entry via UserPreferences.saveHistory, then cycle the activity through pause and resume so onResume rebuilds the adapter. It should assert that the first adapter item is that URL. Then it sets the text, fires the item-click listener for position 0, and checks that the current tab from TabManager last loaded exactly that URL, unchanged by the go() normalisation.